Size values for bounds are built through an opaque helper, W.m_2.a, whose meaning is unclear to anyone reading the code. Other places that build sizes have the same problem. Size construction should use the named Compose geometry API so that readers can tell what the value is, and so that the code no longer depends on cryptic helper names.

In ItemRegistry, when there are no cached boundsInWindow, the bounds are built by passing the window position from positionInWindow(coordinates) to W.i_2.b, together with a size. That size is made with W.m_2.a from width and height, which are read through E0.r_2.g and E0.r_2.f on j0.q_2.a(coordinates). The name W.m_2.a tells the reader nothing. In other places W.m_2.a is given width and height and returns a packed long size, so it probably does the same job as SizeKt.Size from androidx.compose.ui.geometry.

I'll import SizeKt and call SizeKt.Size with the same two arguments. I'm not renaming W.i_2.b, E0.r_2 or j0.q_2 here, so the change stays narrow. The same swap applies to W.m_2 call sites in MediaPreviewBackgroundKt, TransparencyGridKt, LayoutTransitionCalculator and MediaPreviewHeroGeometryKt. Those files also have matching swaps for Offset, TransformOrigin and Path. A test should check that the fallback bounds still take the position and the width and height from the coordinates, exactly as they did with W.m_2.a.